The plugin classes use type names that hide what the objects are. The channel is typed as ChannelHandle, the engine binding as PatternMatch and the incoming call as CacheFile. In other plugins the activity binding is typed as StoreManager. Anyone reading SecureStoragePlugin, or checking it against the Flutter plugin API, has to work out the meaning of each one. The wanted outcome is that these types carry the Flutter plugin API names used across the plugins. Behaviour stays exactly as it is today.

SecureStoragePlugin implements FlutterPlugin and a method call handler. Its types are ChannelHandle for the channel field, PatternMatch for the attach and detach parameter, and CacheFile for the call passed to onMethodCall and the copy made before queuing. The names are unclear and don't match how the objects are used. PatternMatch exposes firstArg as the Context and secondArg as the BinaryMessenger, which is what a FlutterPluginBinding gives you. CacheFile carries method and arguments, like a MethodCall. ChannelHandle is built from a messenger and a channel name and then gets setHandler, so it acts as a MethodChannel.

I'm renaming at the type level instead of adding local aliases or wrapper types. The same three names recur in UploadPickerPlugin, ScopedPreferencePlugin and SourcePicker, and UploadPickerPlugin and SourcePicker also use StoreManager where ActivityPluginBinding belongs. Those have to move in the same step or the build breaks, and the other call sites that still use the old names need a look as well. Field access stays the same (firstArg, secondArg, method, arguments), and so does the channel string. The AtomicBoolean capture in onMethodCall doesn't change, and neither do Pools.sharedPool.invalidate() on detach and the argument copy built with a LinkedHashMap.

This is a naming change, so no behaviour should change. The existing tests should keep passing unchanged. A useful test attaches the plugin, issues a call through the channel, detaches, and checks that a task queued before detach sees initialized as false. Any test that mocks the binding or call types will need its types renamed too.